Model classes such as ReferralStatistic mark their JSON field names with an unclear annotation, `zc.b_2`, instead of Gson's standard `SerializedName`. The code is hard to read this way, and it is unclear that these names drive JSON mapping. The field names must stay exactly as they are.

ReferralStatistic has four fields: totalInvitee, totalHasOrderInvitee, totalSalesOfInvitee and totalReferralReward. Each is tagged with the fully qualified `zc.b_2` annotation, and the JSON key matches the field name. What `zc.b_2` stands for is unclear from here. Its string argument points to a serialized-name role, and the other model classes in this sweep use it the same way. Switching to Gson's `SerializedName` makes the intent plain and keeps these classes consistent with the others being converted.

The file uses the annotation fully qualified and has no import. I will add an import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the key strings unchanged. The keys must not change at all, or the server's JSON would stop mapping onto these fields. I still need to check that Gson is really the library reading these classes, and that shrinker keep rules cover `SerializedName`. A parsing test should feed in a payload with all four keys and check that the two ints and the two doubles are filled.